Backend request classes each reach the request configuration and the shared query parameters through different names: url versus baseUrl, and query, common, applyTo or append. This makes requests hard to read and maintain. Every request should build its base URL and add the common parameters the same way.

In this login validation request, I build a PostRequestBuilder from config.url, which comes from requestCreator.create(environment, null). I then set the path and add track_id and login, with login not URL-encoded. Last, I call commonBackendQuery.query on the builder. Sibling requests call the same kind of helpers under other names: createBaseUrl with url.value, createConfig, getRequestConfig, createUrls. For the common parameters they use common, applyTo or append. The cause is drift, not a difference in what the calls do. I settle on one creator entry point, create, which returns a config with baseUrl and locationId. The common-query call becomes execute.

For this file only the property and method names change. The order stays the same: path first, then track_id and login, then the common parameters. Other request classes and CommonBackendQuery itself need the same rename, and I still need to check that execute exists there. A test should pin down the full URL, the param order, and that login reaches the request unencoded.